The class that replays a call to MediaItems.showListItem stores its four boolean arguments as firstFlag, secondFlag, thirdFlag and fourthFlag, and its second callback as secondaryAction. These names say nothing about what each value controls, so anyone reading or debugging the list item has to trace the call site to learn which flag is which. The fields should carry names that match their meaning, so the class reads on its own. The call it makes, and the order and values it passes, must stay exactly the same.

Today ListContent keeps every argument of MediaItems.showListItem and, on invoke, forwards them unchanged. The exception is the changed value, which gets its lowest bit set and is passed through d_2.updateChangedFlags before the call. The four booleans have positional names only, and the class comment has to say the flags are "forwarded in the order given", because their names give no other clue. In invoke the code copies song, secondaryAction and defaults into locals before the call, and reads the rest from fields. The locals add nothing and make the call harder to scan.

I plan to rename the four flags, in order, to isCurrent, showIndex, downloaded and marked, and to rename secondaryAction to onMore. I take these meanings from what the list item does with those positions, and that is worth one more check against showListItem's own parameters before I settle on them. I will keep the field order and the constructor order as they are, so callers that build ListContent positionally do not change behaviour. Reordering to a more "logical" grouping would be riskier for no gain. Once the names carry the meaning, the note about forwarding order in the comment is redundant, so I will drop it. I will also inline the locals so the call reads every argument straight from this. That leaves the updateChangedFlags line and its comment untouched.

Because the fields are public, any other code that reads firstFlag and its siblings, or secondaryAction, would break. I need to search for such uses, though I expect none. A test should build a ListContent with distinct values for each flag, invoke it, and check that showListItem receives them in the same positions. It should also check that changed arrives with its lowest bit set and defaults arrives unchanged.